The LDAP Manager bind password and the initial admin user's password ("admin") are fixed in code, so every deployment uses the same values. Both should be set per installation in ldap.ini (keys ManagerPW and AdminPW in the FLAT section), alongside LDAPIP.

Today InitLDAPServer sets MY_PW to a literal Manager password in its setup code. When it builds the tree, it registers admin with the password "admin", and its main method calls regUser again with the same literal. ManagerLDAPServer hard-codes the same Manager password. LDAPConnection already reads LDAPIP and System from the FLAT section of ldap.ini. I'll have it also read ManagerPW and AdminPW there and expose getters. InitLDAPServer then takes MY_PW from the ldapconnection it already uses, and both regUser calls take the admin password from LDAPConnection.getInstance(). If a key is missing, ProfileUtil returns the "" default, so the bind or the admin entry ends up with an empty password. That needs a look, but I won't add a fallback to the old literals.

ManagerLDAPServer's connection settings are static, so an instance built with explicit credentials overwrites the settings of every other instance. Since I'm touching its password anyway, I'll make those fields per-instance. The test should show that an instance given a wrong password fails setProcMode while the default instance still succeeds. It should also show that one built with getManagerPW() can change the mode, and that the default instance reads back the new value.